The wiring component types its provider fields and the nested core-dependency providers against Dagger's internal provider interface. The neighbouring components and the service module are moving to the standard javax.inject.Provider. The result is two provider types in the object graph. Any code that swaps or reads a binding has to know which one a field uses, and the component depends on a package that is not meant as public API. I want every provider field and nested provider in this component typed as the standard javax.inject.Provider. Behaviour should not change, so all components share one provider contract.

Today AppComponent declares a long run of public, mutable fields such as generalCategoryRepositoryProvider, booksRepositoryProvider, gsonProvider and catalogDatabaseProvider as dagger.internal.Provider of some concrete type. It also declares a set of static nested classes, ContextProvider, NetworkServiceProvider, ServiceManagerProvider, AuthServiceProvider, UserSessionProvider, ImageLoaderProvider, StringResolverProvider, PreferencesProvider, UserServiceProvider, AccountServiceProvider, DispatcherProvider and ApplicationProvider. Each holds a CoreComponent and implements the raw dagger.internal.Provider. The class comment describes the provider fields in the same terms. The other fields hold factory instances typed by their own classes, such as CatalogServiceFactory or PublicationsCatalogUseCase_Factory.

The need comes from consistency across the graph. AppComponent2, ServiceModule and another AppComponent holder are switching their fields and nested providers from a Provider2 type to javax.inject.Provider. If this component stays on dagger.internal.Provider, code that moves bindings between components, or replaces one through these public fields, has to bridge two interfaces. Depending on an internal Dagger package is also brittle, because its shape is not a stable contract.

The approach is a plain type swap. Every dagger.internal.Provider field becomes javax.inject.Provider with the same type argument, and every nested provider implements javax.inject.Provider instead. I'll fully qualify the name the same way the current code qualifies the Dagger one rather than import it, because that keeps each declaration self-describing next to the many imported types. I'll also update the class comment so it names the right interface. One alternative is a small adapter layer that wraps the old providers, but that adds indirection for no gain, since the nested classes only need to expose get(). Another is to leave the fields alone and change only the nested classes, which would leave the mixed typing I'm trying to remove. I won't touch the factory-typed fields, and I'll keep the duplicated pairs like analyticsServiceFactory and analyticsServiceFactory2 as separate fields, as their comment asks.

Edge cases sit mostly at assignment and read sites. Anything that assigns into these fields must now produce a javax.inject.Provider. Dagger's internal provider probably extends the javax one in the version in use, so assigning such instances likely still compiles, but that needs a look. The reverse case is more likely to break: code that reads one of these fields into a dagger.internal.Provider variable, or passes it to a method expecting that type. The nested classes implement the raw interface, so their get() signatures should carry over unchanged. Still, I should check that no caller relies on an override that only exists on the Dagger type.

Beyond this file, I need to look at every place that constructs AppComponent or writes to its provider fields, and at any factory whose create method takes dagger.internal.Provider parameters. Those either need widening to javax.inject.Provider or need to keep accepting values these fields now hand them. The further changed files are the neighbouring components and the service module rather than these call sites, so I'll compile the whole module to find the call sites.

A test should pin down that the component still builds and wires the same instances. Each nested core provider should be an instance of javax.inject.Provider, and its get() should return what CoreComponent supplies, just as before. Replacing a binding through one of the public fields with a javax.inject.Provider should take effect for later consumers. Writing one of the paired fields, such as mapperBuilder2, should leave its twin unchanged.